The live game manager and the live game screen are full of redundant conversions: strings run through String.valueOf or toString, an empty string prepended to a string, a JSON object asked to return itself, a cast to Object before an instanceof check, and a double turned into a string and parsed back. Lint flags them and they make the code harder to read. I want these places simplified so they say what they mean, with no change at all to what users see: side-pick lookup, countdown text, tournament prize text, the getInfo request and the cash and win-estimate labels.

Every spot I'm touching converts a value to the type it already has. In the side-pick lookup, convertSidepickToHM gives a HashMap<String,String>, so calling toString() on hashMap.get("id") is a no-op. A missing id throws a NullPointerException either way, so that behaviour stays as it is. In getInfoJson, getAsJsonObject() on a fresh JsonObject returns the same object, and the output stays an empty "getInfo" object. setTOURNAMENT_AMOUNT(String.valueOf("0")) is just "0", and the same goes for the "0" in the collapse/expand tag check. In the countdown, ""+retry only matters if retry could be null, where it would print "null". I should check that every branch assigns retry a string, as the branch that builds sec+" Seconds." does.

The prize check casts to Object before instanceof Double. That cast is only needed if getPrize() returns a primitive or a type that cannot be cast to Double. For the plain form to compile, it has to return a reference type, probably Number or Object. I'll confirm the declared type, and let the compiler decide, before I drop the cast. In the activity, df_d.format(...) already returns a String, so the String.valueOf around it goes. Parsing String.valueOf(sidePickWinEstimation(...)) back into a double is an exact round trip for a double, so assigning the result directly keeps the "$5.25" style estimate the comment describes. That assumes sidePickWinEstimation returns a double, which I still need to check.

I'm keeping this to removing pure no-ops rather than also reworking the nearby String.valueOf(getSPINS()) calls or the duplicated DecimalFormat branches. Those change structure, not just noise, and belong in a separate change. Tests should pin down that behaviour is the same. getInfoJson should still produce {"getInfo":{}}, and a side pick should still match its id case-insensitively. The countdown should show the same retry text, and the prize should be formatted the same for both the Double case and the other cases. The side-pick win estimate for 1.75 × 3 should still read $5.25.